Text styles on the stock list empty state are resolved through unrelated helpers on a Firebase Performance `Clock` class rather than the design system typography. The title and body text should take their styles straight from the WMTheme typography, so the screen no longer depends on that unrelated import.

Right now `StockListEmptyState` imports `com.google.firebase.perf.util.Clock` and calls `Clock.getAndroidTitleMedium(WMTheme.typography)` for the title and `Clock.getAndroidBodyRegularMedium(WMTheme.typography)` for the body. It is unclear why those getters sit on `Clock`. They only read a style off the typography object, so the same values can be reached directly as `WMTheme.typography.androidTitleMedium` and `androidBodyRegularMedium`. I'm switching to those property reads and dropping the import, which leaves this file with no reference to Firebase at all. The spacers, the `stringResource` calls and the optional handling of `titleText`/`bodyText` stay as they are.

The same pattern shows up in the stock vehicle card, the recommended update screen, the consult-detail lambdas and the image editor lambdas, and I fix those the same way. Other call sites probably still need a check. A screenshot or UI test should confirm that the empty state still renders the title in androidTitleMedium and the body in androidBodyRegularMedium.